The Weixin news storage code no longer builds against the project's database wrapper: it still calls query and SQL-execution methods by names the wrapper obtained from DbManager.getDatabase() no longer offers. Loading a channel's articles, reading their links and trimming old rows must keep working the same way once the code compiles against the wrapper's current method names.

In WeixinNewsDao, everything goes through DbManager.getDatabase(). The query that loads a channel's news filters on channel_id and channel_subid, sorts by "news_time desc" and passes null as the last argument. The query for news_link uses the same filter. The trim path builds a DELETE over the oldest deleteCount rows of a channel and runs it as raw SQL. The wrapper now names these operations differently: the eight-argument query form, whose last argument is the limit, and a differently cased exec method. So these calls are simply stale. OfflineCache's trim SQL has the same problem and needs the same rename.

I rename the calls and keep every argument as it is: selection, selectionArgs, ordering and the null limit. Behaviour should not change, because a null limit still means no cap. I will not rename the execSQL calls in BaseDb.createTables. It receives a plain SQLiteDatabase, so its execSQL calls are the framework's own, and only the CollectDb table-SQL accessor there needs its new name. A test should check that a channel's rows come back newest first, that the link query returns every link for that channel, and that trimming removes exactly the oldest deleteCount rows.